In the identity-card input handler, the local variable that holds the two characters taken after the first six is called `flag`. The name doesn't say what they are, which is the start of the birth year ("19" or "20"). Rename it so readers can follow the 18-versus-15 length logic without working it out.

Right now the text watcher takes substring(6, 8) only when start == 7 and before == 0. The comment says the text is then at least 8 characters long. It stores the two characters in `flag`, sets the editable length back to 18, and drops it to 15 only when the value is neither "19" nor "20". The name `flag` suggests a boolean or a marker. These characters are really the two digits where an 18-digit number puts the century of the birth year. A 15-digit number has no such digits, which is why any other value means the short format. I'm renaming it to `centuryDigits` because that names what the comparison checks. A separate helper method would be more change than the readability problem needs.

This is a rename of a local variable only. The bounds, the condition, both equals checks, the setEditableLength calls and the comments stay exactly as they are, so behaviour is unchanged. The nearby files get similar local renames, but none of them depend on this variable. If a test exists or is written, it should confirm that "35010219..." still keeps 18 and "35010285..." still sets 15.